When the child-class list shows a header slot, the header is filled in like an ordinary row: it shows the first child class, every real row shows the entry meant for the one before it, and the last row probably fails to load. The header slot should stay empty, and every child class should appear once, in order, with its own name and picture.

Right now onCreateViewHolder inflates class_list_item and returns a ViewHolder for every view type, including ITEM_HEADER. Because onBindViewHolder only checks whether the holder is a ViewHolder, the header slot gets bound too, and it reads mData.get(position) with the raw adapter position. The header therefore takes data row 0 and every later row is shifted by one. If getItemCount counts the header on top of mData, which seems likely but still needs a look, the last position reads one past the end of the list.

I want the header to have its own holder type, a HeaderViewHolder. That way the existing instanceof ViewHolder check skips it and the header is left unbound without another branch. Data rows then read mData.get(position - mHeader) for both the name and the Glide image. I'm keeping mHeader as the offset instead of hard-coding 1, so a list with no header (mHeader of 0) behaves as before. I also need to confirm that getItemViewType returns ITEM_HEADER only for the header position. A test should check that the header is not bound, that data row i shows at position i + mHeader, that the final row binds without an exception, and that tapping a row's image still opens ProductActivity.